Theme customization for the pager tab strip does nothing right now. When a widget theme is registered, the constructor of the tab strip configuration reads the theme's attributes, but the hard-coded defaults are then written over them. Text appearance, colors, heights, paddings, text size and the true-by-default flags always end up at the built-in values. Apps that register a theme see no effect. The wanted behavior is that built-in values apply only where the theme does not supply a value, and any attribute the theme sets wins.

The constructor currently checks `themeId != -1` first. If a theme is registered, it reads attributes from a TypedArray, with each read falling back to the field's current value, and recycles the array. Only after that does it assign the default resource ids: `tabTextAppearance`, `tabBackground`, `dividerColor`, the height, padding and size fields, `underlineVisible`, `scrollable`, `maxVisibleTabs = 5` and `animated`. Because those assignments come last, they overwrite every themed value they cover. The fallback reads inside the theme block also see uninitialized fields rather than the defaults. The Javadoc says the same thing, theme first and then defaults, so the order is the bug, not a wrong description of the code.

The simplest fix is to move the default block above the theme block. Then the theme reads fall back to real defaults, and anything the theme sets survives. I could instead pass literal defaults into each indexed read, but that duplicates every value and moves the defaults away from the field assignments. Reordering keeps one place for the defaults and fits the existing "falls back to the field's current value" pattern. I also reword the Javadoc and the flag comment. The flags `shouldExpand`, `textAllCaps`, `smoothScroll`, `indicatorVisible`, `dividerVisible` and `fadeEnabled` now "take the theme value or stay false", which is what the new order produces. Nothing may read the TypedArray after `recycle()`, and the reorder keeps that true. No other file needs to change for this.

Tests should check three cases. With `themeId == -1`, the fields equal the defaults. With a theme that sets, say, `dividerColor` or `scrollable = false`, the themed value remains after construction. With a theme that omits an attribute, that field keeps its default.